Starting the servlet container adapter currently also sets up the session log manager as part of adapter initialization. Logging setup does not belong to adapter startup. The adapter should start without touching the log manager, so logging can be configured independently and only once.

Inside the block that installs a temporary CurrentCall, ServletContainerAdapterHelper calls SessionLogConfigProvider.initializeLogManager() right before it builds the server configuration, the container services and the data stream provider. That ties logging setup to this servlet-specific path. It also means that any other startup path that configures logging probably ends up initializing the log manager a second time, or in an order that is hard to predict. I'll remove the call and the now-unused import so this helper deals only with its own configuration and services. Configuring logging at some other point in this helper would keep the same coupling, so I'm not moving it within the class.

Logging still has to be set up somewhere. The other places that change along with this one need to take over initializeLogManager, or call it at a suitable early point, and I should check that they do. A test should start the adapter and confirm that initialization still creates the server configuration and the data stream provider. It should also confirm that log manager initialization still happens exactly once through its new owner.